The flattening method in the art-picker search model is hard to read because it calls terse builder and model-helper methods named `f`, `g`, `a` and `c`. Overloads of `c` do entirely different jobs. Rename these calls to descriptive names so the serialization steps are clear and match the other generated GraphQL models.

Today `a(FlatBufferBuilder)` calls `f()`, then flattens the section with `ModelHelper.a`. It opens a one-slot object with `flatBufferBuilder.c(1)`, stores the offset in slot 0 with `c(0, section_offset)`, calls `g()`, and returns `c()`. Three unrelated operations share the name `c` and differ only by arity, which makes mistakes easy. `f` and `g` give no hint that they bracket the work. I am mapping each call one to one onto a named counterpart: `beginOperation`, `flattenModel`, `startObject`, `addReference`, `endOperation` and `endObject`. The order and the arguments stay exactly as they are.

The same rename goes through the sibling montage, sticker, photo-metadata and thread-customization models, including the JSON parse path. The builder and helper classes need the new names themselves, and any remaining callers of the old ones still need a look. A round-trip test should show that the model flattens to the same bytes as before and that slot 0 still reads back the section.